Two drawing helpers in GfxUtil ignore parameters the caller passes. The tiled RGB drawing always draws with alpha turned on, whatever alpha value is given. The clipped sprite drawing always anchors at left-top, whatever anchor is requested. Both should respect what the caller passes, so that opaque drawing and non-left-top anchors place and blend pixels as requested.

In the routine near the top of GfxUtil that draws RGB data in rows, each call to the underlying drawRGB-style method passes a hard-coded true as its last argument. So pixels are always alpha-blended, even when the caller asks for opaque output. In the sprite routine that takes clipX, clipY, clipWidth and clipHeight, computeAnchor is given Graphics.LEFT | Graphics.TOP instead of the anchor argument. A sprite asked to be centred or bottom-anchored therefore lands in the wrong place, and the clip overlap computed from that box is off as well. The fix in both places is to pass the caller's own value, alpha and anchor, rather than a constant.

Some callers may have relied on the forced defaults. I need to check the call sites to make sure they pass the values they actually mean. Tests should cover three things. A non-left-top anchor, such as HCENTER|VCENTER, should shift both the sprite box and the clip overlap. An alpha of false should write source pixels opaquely. A left-top anchor should behave exactly as it does today.